In the grandpa mowing scene, the actor's target spot is computed wrongly. It should land partway between nodes 52 and 2, near their midpoint. Instead it comes out as a scaled sum of both positions, so the actor can start or walk far from the path between them.

In startScene, n is drawn in [0.4, 0.6), and m is computed as (pos52 + pos2) * n. The comment says n = 0.5 gives the midpoint, and that holds only at exactly 0.5. At 0.4 the result is 0.4*pos52 + 0.4*pos2, and at 0.6 it is 0.6*pos52 + 0.6*pos2. The weights don't sum to one, so m moves toward or away from the origin instead of sliding along the segment between the two nodes. The fix is a proper linear interpolation: pos52 * (1 - n) + pos2 * n, which for any n stays on the line between the nodes and leans toward node 2 as n grows.

Keeping the same random range keeps the spread around the midpoint. I only need Vector2's times and plus here. The comment should say the point blends toward node 2. Whatever later uses m, whether the direct placement inside zone 1 or the walking path, needs no change. A test should check that n = 0.5 gives the exact midpoint, that n = 0.4 and n = 0.6 give points on the segment at those fractions, and that the result is right when the node positions are far from the origin.